The add-ticket screen's attachment callbacks use a separate attachment response type, but the upload and remove answers that reach the screen are really ticket responses. Make the controller's attachment-updated and attachment-removed callbacks take the ticket response, so the screen and presenter agree on one type.

Today AddTicketController declares onAttachmentUpdated and onAttachmentRemoved with an AttachmentResponse parameter, and it imports app.model2.AttachmentResponse for that. The presenter forwards its onAnswerObject and onDetail results straight into these two callbacks. Those presenter methods are being moved to TicketResponse, so the controller has to accept the same type or the forwarding won't compile. The simpler route is to change the parameter type rather than convert between the two models, since the presenter only passes the object through. That lets me drop the AttachmentResponse import here, while TicketResponse is already imported.

Whatever implements AddTicketController, probably the add-ticket activity or fragment, still needs a look. It must change its overrides and any reads of fields that existed only on AttachmentResponse. A test should check that an upload result reaches onAttachmentUpdated and a removal reaches onAttachmentRemoved with the same TicketResponse instance, and that finishLoading follows each.